Analytics code builds its event attribute maps through an in-house MapUtils helper (toMap, mapOf, plus) even though the Kotlin standard library already offers the same map builders. Building personal-offers widget events and other tracked events should rely on the standard collection functions, so there is one helper fewer to keep in sync and the resulting event attributes stay unchanged.

In buildPersonalOffersWidget I build an array of ValuePair entries for section_name, carousel_position, content_title, widget_name and widget_type. I turn it into a map with MapUtils.toMap and pass that map as the attributes of PersonalOffersAnalyticsParams. The same MapUtils calls (mapOf, toMap, plus) appear in several trackers: AnalyticsEventTracker, WidgetAnalyticsTracker, ScreenEventTracker, SearchEventTracker and ActionInvoker11. Kotlin's MapsKt has functions with the same names and meaning, so I switch the call sites to MapsKt and import kotlin.collections.MapsKt in each file. I don't add a wrapper of my own, because that would just rebuild the duplication.

The arguments stay the same at every call site. ValuePair probably needs to be, or map onto, kotlin.Pair for the MapsKt overloads to resolve. That needs a look, along with the return types, since some callers assign the result to LinkedHashMap. Attribute order matters to consumers, and the standard toMap/mapOf keep insertion order. A test should check that buildPersonalOffersWidget still produces the same five keys and values, in order, inside the params. Once nothing uses MapUtils, it can probably be deleted.